Activity result codes are written as bare integers, such as 16386 and 20481 in the new-friend screen and 28673/28674 in the parent-warn screens. Anyone reading these has to guess what they mean, and the sending and receiving sides can drift apart without notice. The codes should have named, shared definitions that both sides refer to, with behaviour left unchanged.

Right now `onBackPressed` in NewFriendActivity marks unread friends as read and calls `setResult(16386, ...)`. `onActivityResult` reloads the adapter and recounts only when the request is 16385 and the result is 20481. The caller must match these literals by hand, and so must the add-friend screen that returns 20481. The parent-warn list and detail screens have the same pattern with 28673 and 28674. `ReceiverType` already lives in the receiver package and looks like the natural shared home. So I'll use named constants there, `FLAG_NEW_FRIEND_RETURE_CODE` and `FLAG_ADD_FRIEND_RETURN_CODE`, rather than private constants in each activity. A private constant would still leave the two ends of each exchange unlinked.

The constants need to keep the same numeric values, 16386 and 20481, or the existing callers that still use literals will stop matching. I'll leave 16385 as a literal here because it is local to `titleBtnRight`. The comments that quote the numbers need updating as well. I also need to check every other place that sends or compares these values, such as the add-friend screen and the caller of NewFriendActivity, and probably switch them over too. A test should confirm that back navigation still returns the same code and that the reload branch still fires for the add-friend result.